Every log call in RoleAddServlet's log helper passes a bare 0 as the final argument to sysLog. A reader cannot tell what that number means. The same magic 0 sits in many other servlets and maintenance classes. The calls should say plainly that the entry comes from the server side, so logging stays readable and consistent across the codebase.

RoleAddServlet's private log method sends debug, info and error messages to sysLog. The level is 1, 2 or 3, and any other level writes nothing. Each call ends with a literal 0 for the source argument. The 0 carries meaning, probably "logged by the server". The same pattern appears in PasswordUpdateServlet, RoleDeleteServlet, DDBPool, Query, the param maintenance classes and others. I want one named constant on SysLog, BY_SERVER, used instead of the literal everywhere.

I prefer a constant over a wrapper method or a changed signature. It keeps every call site and the SysLog API the same shape, and the edit is mechanical. BY_SERVER has to equal 0, or the stored value changes without anyone noticing, so I still need to check that definition. The user arguments, "devuser" for debug and opNo otherwise, stay as they are. A test should confirm that entries written through this helper still record the same source value as before.